Player data coming back from the transfers query cannot be read through our hand-written adapters. They still produce and consume model types from other operations: picture queries, picture-info queries and the player fragment. So a transfer response's player, nationality flags and tag do not line up with what the transfers query expects. The adapters should build and serialize the transfers query's own model types, so the whole transfers response can be parsed end to end.

Right now PictureAdapter4 is an Adapter over PictureQuery.Picture. Its one "picture" field is read through MainStringAdapter, and that adapter in turn is typed to GetPictureInfoQuery.PictureInfo. PlayerAdapter4 builds PlayerFragment.PlayerRef with a list of PlayerFragment.Picture for nationality. None of these types belong to TransfersQuery, and the wiring doesn't even agree internally: PictureAdapter4 stores a PictureQuery.PictureInfo in a variable filled by an adapter that returns GetPictureInfoQuery.PictureInfo. The transfers chain (TransfersStatAdapter → TransfersFootballAdapter → TransfersListAdapter → … → PlayerAdapter4) needs TransfersQuery models at every level.

The JSON shape is already right, so I'm retyping the adapters rather than writing new ones. PictureAdapter4 becomes Adapter<TransfersQuery.Nationality> and its picture field becomes TransfersQuery.Picture. MainStringAdapter produces TransfersQuery.Picture, and PlayerAdapter4 uses TransfersQuery.PlayerRef, Nationality and PlayerTag. The parsing semantics stay as they are. A missing "picture" key still goes through missingField and does not produce an empty object, and "main" stays required. These adapters are probably no longer used by the old picture queries, so I still need to check that nothing else refers to them with the old types. I also need to confirm that the PlayerTag adapter and TransfersListAdapter exist. A test should parse a sample transfers payload down to the nationality picture's main URL. It should also assert that a nationality entry with no picture fails with the missing-field error instead of coming back null.